The location provider has no way to be told "renew your fix now with this request" and later report which request last did so. Callers that want a fresh position, for example one that accepts no cached fix, have to start requests by hand and keep track themselves. The fix-history debug line also formats its two times with a helper that should no longer be used here.

Today LocationProvider only exposes startRequest and hasActiveRequests. Nothing records the request that last renewed the provider's fix, so anything that wants to ask "what renewed this?" has nothing to read. I want a settable cachePolicy of type CachePolicyBuilder. Setting it stores the request and, when it is non-null, hands it straight to startRequest. A getter returns whatever was stored. The obvious use is a request like DisabledCachePolicy, which adds a MaxAgeFilter of ten seconds and has an empty listener. I reuse startRequest rather than adding a second start path, so limits, timeouts and filters behave the same as for any other request.

Some edge cases need care. Setting null only clears the stored value. It does not stop a request that is already running, and I have to keep that in mind. Setting the same request twice starts it twice. startRequest is synchronized but the setter is not, so the field write itself is unguarded.

Separately, the debug history string for each fix switches from TimeFormatter.formatTime to AppUtils.formatTime for both lastTimestamp and now. The app.text import goes, and the rest of the "#"-joined layout stays the same. I should check that AppUtils in app.util2 really offers formatTime(context, time).

Tests should show three things: a non-null set starts a request and the getter returns it, a null set starts nothing, and history lines keep their field order.